The watchlist editing screen no longer builds against the current shared view-holder and recycler code. Its base class now takes a type parameter, and the old touch callback and custom layout manager it relies on are gone. Its drag start also calls a method whose name is unclear.

I want the editor to compile again and keep working as before. Tapping a row's move handle should start a drag, rows should reorder vertically, and once the user finishes a move the saved sort order should stop being applied, both here and in the shared repository.

Today EditWatchlistViewHolder extends GenericViewHolder with no type argument. It builds its ItemTouchHelper from an ItemTouchCallback and uses a LinearLayoutManager from the project's misc package. When an ItemDragEvent arrives, the dragListener visitor calls itemTouchHelper.b(event.viewHolder), and it is unclear what that method is. GenericViewHolder is now generic, and the other holders are moving to the androidx LinearLayoutManager and to the shared MoveItemCallback, so this file has to follow.

The fix is to declare the base as GenericViewHolder<Any?>, since this holder puts no constraint on its bound data. The drag listener should call ItemTouchHelper's public startDrag. The layout manager should be the androidx one. The touch helper should be built from MoveItemCallback(adapter). I prefer the shared callback to a local one. It already turns off long-press drags and swiping, it forwards onMove to the adapter's onItemMoved, it tells a RecyclerItemBinder row when a drag starts and finishes, and it calls onMoveCompleted in clearView. So the move-completed hook that sets sortingEnabled = false and repository.disableSortingAfterEditorInstrument = true still fires at the end of a drag. That only works if EditWatchlistAdapter is a ModifiableAdapter and routes onMoveCompleted into its lambda, which I still need to check. The context accessor also differs between classes: some call sites move to getContext and others to getContext2. Here I pass getContext2(), which is probably the accessor that returns the Context for this base class, but I want to confirm that before relying on it.

A test should check three things. An ItemDragEvent starts a drag on the given holder. A long press alone does not start one. After a drag finishes, later updates no longer apply the saved order, both in this holder and in the repository.